The method in MyCurrentFinancingActivity that swaps between the inline header and the fixed top bar has an odd trailing "3" in its name. Its own debug log and doc comment already call it toggleMiddleTopOprView. The name should match, so logs, docs and code agree and readers aren't confused.

The private method toggleMiddleTopOprView3 takes firstVisibleItem and compares it with lastFirstVisibleItem. When the list moves down, it hides the inline header and shows the fixed bar; moving up does the reverse. Its debug line already prints "toggleMiddleTopOprView()". Someone searching logs for that name lands on a method that doesn't exist under that exact spelling. The "3" suffix carries no meaning I can find and suggests sibling versions that aren't there. Renaming it to match the log text is the smallest fix. Changing the log string instead would keep an unclear name in the code.

Since the method is private, the only call site to update should be in onScroll. It is called when firstVisibleItem == 2, before lastFirstVisibleItem is updated. I'll probably grep the project for any other references anyway. Behaviour is unchanged, so a test only needs to confirm the class compiles and that scrolling past position 2 still toggles the header and bar as before.